The fast launcher cannot really be set up today. Its port and idle timeout start at 0 and fall back to 0 whenever the properties file lacks them. Changes to whether it is enabled, its port or its timeout are not written back when preferences are saved. Plug-in preferences are not saved either, so anything a user sets for a plug-in is lost. I want the General options page to offer the fast launcher with a usable default port and a timeout in minutes, where 0 means none. Those settings and each plug-in's preferences should persist across sessions.

Right now the static fields `fastLauncherPort` and `fastLauncherTimeout` start at 0, and the load path passes 0 as the fallback to `parseInt`. A fresh install therefore has no usable port. `fastLauncherEnabled` is read at load, but the save path never writes it, the port or the timeout back into `_options`. That save path merges the per-connection options and then writes `isSQLVisibleInPlanViewer` and the other settings. The field comment also says the timeout is in seconds, but I want it in minutes with 0 meaning no timeout.

I'll introduce named defaults, 5011 for the port and 0 for the timeout. The same values then serve three places: the field initialisers, the load fallbacks, and the General page's configuration dialog, so its reset-to-default can use them. Repeating the literals in each place would let them drift apart. In save I write all three fast launcher properties using the same keys the load path reads.

The plug-in half is about the same persistence problem. Save walks `PluginMgr.getPluginList()` and stores each preference under the plug-in ID, a dot, and the preference name. The tricky part is which values to store. A plug-in can hold values for a particular connection. So I pass the connection to `getPreferences` only when it is an `ISQLConnectionImpl` whose `getPlugin()` is this plug-in, and pass null otherwise. That probably matches how the reader, likely `getPluginPreferences`, looks them up, but I still need to check it. Both the plug-in list and a plug-in's preference array may be null, so both loops guard against that. For the connection to reach save at all, the options dialog must call `Preferences.save(_connection)` instead of `save(null)`. The General page gets an enable checkbox and a configure button, and it copies its values into the static fields in accept.

Tests should check that enabled, port and timeout survive a save followed by a load. An absent property should load as port 5011 and timeout 0. The plug-in tests need two cases. Saving with a connection owned by a plug-in should write that connection's values under the prefixed keys. Saving with a null connection should write the plug-in's general values.